Several callback kinds in LambdaDispatcher still throw when invoked, even though the classes they need can now be reached. These are kind 3 (updating a giveaway item's state), kind 4 (reading a value from a parcel), kinds 7, 8, 9 and 11 (writing post answer, click-area, image and objectives entities into the repository caches) and kind 17 (passing a dropdown choice on with the dropdown's id). Any screen or database write that relies on them fails. These kinds should behave as their parked bodies describe. The kinds that still depend on missing classes should stay parked and keep throwing.

At present the waiting file holds, unchanged, every dispatcher kind except 0, 1, 6 and the default. Its header says that until a kind comes back it throws. Kinds 3, 4, 7, 8, 9, 11 and 17 sit here because of what they name. Kind 3 uses ClaimBase, GiveawayItem and ActionType. Kind 4 uses Parcel. Kinds 7 to 11 use RepositoryCaches and the post entities. Kind 17 uses Dropdown. Those types are now importable from app.feed.model, app.post2, app.tags.follow, app.ui and android.os, so nothing keeps these bodies out of the live dispatcher.

I am moving these seven kinds into LambdaDispatcher's when and importing what they need. Each body keeps its logic. The one real adjustment is in the cache kinds. The connection parameter is cast to b9.a_2, which is an unclear name, and the cache methods c0 and f0 are equally unclear. In the live code the connection becomes androidx.sqlite's SQLiteConnection. For kind 7 the metaCache call becomes handle, and for kind 8 the detailCache call becomes insertAndReturnId. Kinds 9 and 11 probably need the same treatment for imageCache and badgeCache. I still need to check what those caches actually expose before settling the names. I could keep the old opaque cast and names, but that would not compile against the real caches, so translating them now is the honest choice.

Kind 10 stays parked even though it sits in the middle of the 7 to 11 run. It writes relations into summaryCache and needs PostObjectivesWithAnswersRelation, which is still unavailable. The comment that heads case 7 describes cases 7 to 11 as a family, and the kind 8 comment says case 10 also returns the cache result. Both remarks remain true once 10 is left behind, so I keep them. Kinds 5 and 16 also stay. Kind 5 still needs DebugFragment's old view model. Kind 16 builds a SheetCallback from the selection sheet's Selection and Option types.

Return values need care. Kind 3 returns a copied GiveawayItem only when the value is a GiveawayItem whose id equals the captured id. Any other ClaimBase gives null. Callers probably map over a list and keep the nulls meaningful, so I do not change that. Kind 4 returns whatever parcel.readValue yields with the captured class loader. Kinds 7, 9 and 11 return Unit. Kind 8 deliberately returns the cache call's result and not Unit. Kind 17 casts the target to a two-argument function, calls it with the chosen index and dropdown.id, and returns Unit.

Besides the dispatcher body, two comments have to change. The header of the waiting file must list 3, 4, 7 to 9, 11 and 17 as restored. Its list of missing pieces becomes the birthday helper's poll and ClaimInfo's nested answer states, DebugFragment's old view model, PostObjectivesWithAnswersRelation, the selection sheet's and ZenmeLinState's types, and the Compose internals. The KDoc on LambdaDispatcher must name the restored kinds with a short gloss for each, and keep pointing at LambdaDispatcherWaiting.kt for the rest.

Tests should cover several behaviours. Kind 3 with a matching GiveawayItem must return a copy carrying the new ActionType. A mismatched id or a non-giveaway ClaimBase must give null. Kind 4 must hand back what the parcel holds. Kinds 7, 9 and 11 must each hit their own cache (metaCache, imageCache, badgeCache) with the connection and entity, and return Unit. Kind 8 must return detailCache's result unchanged. Kind 17 must invoke the callback with the index and the dropdown's id. Kinds 10, 5 and 16 should still throw.